Chat view handlers tag bubble views with the message and attachment under several different keys. Clicks on a video message probably reach the shared attachment click handler with no attachment found, so nothing happens. All handlers should agree on one message key and one attachment key.

In the video handler, the download state view and the protocol-click path store the attachment under R.id.tag_key_attachment, then call attachmentClickListener.onClick(v). In ChatAdapter, the attachment click listener reads the tag under R.id.tag_acquired_attachment. If that view has no value under that key, it returns early, so the video click probably does nothing. Other handlers use CHAT_MESSAGE, tv_messageTime or CHAT_ATTACHMENT for the same things. The bug comes from these mismatched tag ids, not from the click logic.

I'll standardise on tag_message and tag_attachment in every handler and in the adapter's reader. Patching only the video/adapter pair would leave the other mismatches in place. In this handler only the attachment key changes, because it already uses tag_message. The old ids may still be referenced elsewhere, so that needs a check. A test should pin that clicking a video that routes to the protocol path delivers the same attachment object to the adapter listener.